Coroutine jobs across the pointer-input and rendering code are typed as an unclear `DeferredJob` type. Callers then have to cast to other types such as `JobHandle` or `CompletionJob` just to cancel a job or check whether it has completed. Job references should use the standard kotlinx coroutines `Job` type directly, so cancellation and completion checks work without casts and the types stay consistent.

In `SuspendingPointerInputNode`, `resetJob` is declared as `DeferredJob`. `onPointerEvent` reads it into `existingJob`. When it is null, it stores the result of `Builders.launchJob` there, so the handler is started lazily and only when none is running. Elsewhere the same odd type makes callers cast to `CompletionJob` or `JobHandle` before calling `cancel` or `isCompleted`. The clean fix is to use `kotlinx.coroutines.Job` wherever a job is held, not to keep adding casts at each use site. I'll write the name fully qualified so it cannot collide with any local `Job`-named type.

For this node, the change is limited to the type of the field and of the local variable. The lazy-launch condition and the arguments to `launchJob` stay as they are. I still need to check that `launchJob`'s return type is assignable to `Job`, and that any other code reading `resetJob` (such as a reset or detach path) needs no cast. The other holders change along with it: `FutureCancelable2`, `DetachCleanupListener`, `TiledBitmapRenderer`, `PointerInputDensity` and the scroll-fling lambda. A test should confirm that a second pointer event does not launch a second handler while `resetJob` is non-null.